The "2" suffix on the v20-specific names (the ship's second velocity, the v20 duration and distance formulas, the v20 save-target search) doesn't say what it means. Readers can't tell "2" means the v20 acceleration model. Rename these consistently so the link to Version.v20 is obvious, with no change in behaviour.

In FlightTimePane, when the version is v20, the flight time comes from Calculator.calculateDuration2 fed with ship.getVelocity2() and the acceleration. The comment points at getSaveTargets2. Everywhere else the "2" means "the v20 acceleration model", but nothing in the name says so. I'm making a pure rename to a V20 suffix: getVelocityV20, calculateDurationV20, calculateDistanceV20 and getSaveTargetsV20. A comment or javadoc alone would leave the ambiguous identifiers in place. The formulas, the rounding with preparation time and speedFactor, and the version branch stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means the Ship field, constructor parameter, getter and ordering javadoc, plus SaveCalc, the statistics table model, the Calculator methods and their cross-referencing comments. It also covers the test comments and CalculatorTest. The existing CalculatorTest assertions for distance and duration should keep their numbers under the new names, which confirms the behaviour is unchanged.